When a GsonRequest fails and the same request object is sent again, for example by a retry, the caller's error listener is not called on the later failure. The error is lost, and screens waiting on that listener never leave their loading state or show a message. Every failure of a GsonRequest, including one after a resend, should reach the error listener passed to the constructor. The network-error monitor report should still be recorded each time.

Today deliverError in GsonRequest hands the error to super.deliverError, and then sets the monitor result type to 1 and reports the stat. Volley's base Request holds the error listener it got from the constructor. My understanding is that it clears that reference when the request finishes, so a request object that is sent again after finishing has no listener left and the error goes nowhere. I should confirm this against the Volley version in the project. The monitor report still runs, so the failure looks handled while the UI never hears about it.

I won't try to stop Volley from clearing its field or rebuild the request for each retry. Retry code probably resends the same instance, so that would touch every caller. Instead GsonRequest keeps its own final errorListener, set in all three constructors right after the super call, and deliverError calls it directly with a null check, because callers may pass null. The monitor lines stay after it unchanged. I also need to check that nothing else in the class depends on the base delivery path. A test should fail one request twice by resending the same instance, and expect the listener to be called both times and the monitor report to be made on each failure.